The screens that load no data all use a placeholder presenter called EmptyPresenterOne. The "One" suffix is unclear and makes readers wonder whether other numbered variants exist. It should have a plain name, EmptyPresenter, used the same way everywhere it appears.

Right now MainActivity imports com.belmelio.leque.home.presenter.EmptyPresenterOne and returns a new instance from createPresenter(). Its Javadoc says this screen loads no data, so that is its presenter. Many other screens do the same: TestGlideActivity, SplashActivity, ActivityWebView, ActivityMapView, LocalPositionActivity, the mine settings and order screens, and MineMessageFragment. So the suffix is not only cosmetic. It appears in every import, return type and constructor call. I'll rename the class itself to EmptyPresenter in the same package and update each user.

In MainActivity that means the import, the covariant return type of createPresenter(), the new expression and the Javadoc mention. A shim or subclass that keeps the old name would only preserve the confusion, so I'll do a full rename. Other classes probably still reference EmptyPresenterOne, so I need to search the project, including layouts and docs, to make sure nothing is left. There is no behaviour to test. A clean compile with no remaining EmptyPresenterOne references is the check.